The view lookups in ClassifyActivity's initViews cast every findViewById result explicitly, such as (TextView) or (Toolbar). The IDE flags these casts as redundant. They clutter the setup code, so they should go, while each field still gets the same view as before.

Right now initViews looks up nine views: the header LinearLayout, the RecyclerView, the four header TextViews for category, area, year and style, the Toolbar, the ClassifyView and the back-to-top RelativeLayout. Each lookup has an explicit cast. Those casts date from when findViewById returned plain View. Since the generic signature findViewById<T extends View>, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them is the smallest, purely cosmetic cleanup. I'm not switching to view binding or another lookup approach, because that would touch the layout and many more lines for no behavioural gain.

The one thing to confirm is that the project compiles against an SDK or AppCompat version where the generic signature exists. The activity extends BaseActivity and calls setSupportActionBar, so it probably does. A wrong type would still throw ClassCastException at the assignment, as it did before, so runtime behaviour stays the same. No new test is needed; a build plus opening the screen confirms the views still bind.